The app still reads the signed-in user through an older accessor on ZenreTiaApplication, scattered across sharing, feed, analytics, premium and other screens. Every caller should read the current user from the same source, so that what each screen sees about the user stays consistent.

In CallToActionCardFeedItemViewHolder, the share action builds the external share data model from ZenreTiaApplication.getUser(), calling it three times for id, firstName and lastName, each forced with !!. Per the existing comment, a null user or field throws NullPointerException, which ends the share, and the holder serves as the coroutine scope. The need is only to point these reads at getUser_2(), the accessor every other caller is moving to. Its name is unclear, but it is what the rest of the code now calls. I could fetch the user once into a local, but I keep the three calls as they are. That matches how the other call sites are changing and leaves the null-handling untouched.

The same substitution is needed wherever getUser() is still called. That includes the analytics, premium setup, feed, catch and tackle box sites, and probably more in files I still need to check. The null-checked callers keep their null checks. A test should pin down that the share model carries the id and names of the user from the new accessor. It should also pin down that a missing user still ends the share with the same exception.